The entity picker's callback class is hard to read and to keep compiling alongside the rest of the interaction layer. Its signatures and helper calls use short, unclear names (a type called `u`, a function type called `l_2`, a helper `j_2.c`) where readers expect the image loader, Kotlin function types and a list builder. The `EntityActions` interface it implements is moving to the plain library names (`Picasso`, Kotlin's `Function0`/`Function1`/`Unit`), so this class must match or it stops satisfying the interface. Picking a user, golf club or activity must still return the same single-id result.

This class implements `ActionTarget` and `EntityActions` and passes almost every call through to `delegate`. Its own logic is in the three picker handlers, `onUserPicked`, `onGolfClubPicked` and `onActivityPicked`. Each one builds an `Intent` and puts a parcelable array list under "de.syvino.app.results" holding the single `EntityId` of the chosen entity. It then calls `setResult(-1, ...)` on the activity and finishes it. The list comes from `j_2.c(new EntityId[]{...})`. The menu methods take a `j.a0.c.l_2<? super MenuItem, Boolean>`, `runWithLogin` takes a `j.a0.c.a<j.u>`, and `getImageLoader` returns a `u` imported from the Picasso package.

These names tell a reader nothing, and it is unclear what `l_2` or `j_2.c` stand for without digging. The real reason I have to act now is the interface. `EntityActions` is switching its imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Function1`, and `getImageLoader` there will return `Picasso`. Every `@Override` here has to declare the same parameter and return types. If it doesn't, the annotation fails or the class no longer implements the interface. `PostActionsDelegate` is moving the same way, so all the implementers line up.

I'll write the function types out in full in the signatures (`kotlin.jvm.functions.Function1<? super MenuItem, Boolean>`, `kotlin.jvm.functions.Function0<kotlin.Unit>`) rather than importing them. That way I don't clash with any simple name already imported in this file. I'll import `Picasso` and `kotlin.collections.CollectionsKt` directly, since those names are unambiguous. `PostActionsDelegate` imports the function types instead. Either form resolves to the same types, so the overrides still match. I'm not adding wrappers or rebuilding the lambdas. The callbacks `onItemSelected` and `aVar` go to `delegate` untouched, exactly as before, so the delegate still decides what a chosen menu item does and whether the login-gated action runs.

For the result list I'll call `CollectionsKt.arrayListOf` with the same one-element array. Passing an explicit array into a Java varargs parameter behaves like passing the elements, so the extra should still be an `ArrayList` holding exactly one `EntityId`. `putParcelableArrayListExtra` needs an `ArrayList`, not just any `List`. That is why I keep an array-list builder and not a general list helper. Probably `j_2.c` already did this same job. Before I rely on it, I still need to confirm what that helper returned, to be sure the element type and list type don't change.

Other places need the same treatment. Any remaining class that implements `EntityActions`, or calls `getImageLoader` expecting the old `u` type, has to move too, or compilation breaks. Other files touched together with this one are moving their types the same way, such as the RxJava subjects and the Intrinsics checks. I should search the rest of the project for leftover imports of `com.squareup.picasso.u`, `j.a0.c.*` and `j.v.*` so nothing mixes the two namings.

A test should pin down the picker contract. For each of the three handlers, the activity finishes with result code -1. The "de.syvino.app.results" extra is a list of exactly one `EntityId`, equal to the picked entity's id. A second check should cover the pass-through: `showContextMenu`, `showMenu`, `showOverflowMenu` and `runWithLogin` hand the same callback instance to `delegate`, and `getImageLoader` returns the delegate's `Picasso` instance. The compile step itself confirms that the overrides match the updated interface.